The portrait bonus-medal receive screen passes `width` and `onClick` to `BonusMedalReceiveCell` and `BonusMedalReceiveLastReadCell`. Those named arguments no longer match the cells' parameter names, so the screen does not compile. The call sites need to use the cells' current parameter names so the books grid builds again and keeps the same layout and click behaviour.

`PortraitBonusMedalReceiveBooks` renders two rows of books. In the first row, one branch uses `BonusMedalReceiveLastReadCell` and the other uses `BonusMedalReceiveCell`. The second row, `books2`, uses only `BonusMedalReceiveCell`. Every call passes `cellWidth` as `width` and the receive callback as `onClick`. The cells now name these parameters `size` and `onReceiveClicked`, so all three calls fail to resolve. Several other screens are being brought in line with their components' parameter names in the same sweep, so this is the same kind of fix.

I could rename the parameters inside the cells back to `width` and `onClick`. That would ripple into every other caller, though. Fixing the named arguments here is the smaller change and keeps this screen in step with the components. Only the argument names change. The values stay `cellWidth`, `book.imageUrl`, `book.title` and `book.key`, the modifier keeps bottom alignment, and the spacer logic (`index < 3`) is untouched. I should probably check whether other callers of these cells still use the old names. The test that matters is that the screen compiles and a tap still reaches `onReceiveClicked`.